Loading device pages through the tunnel misbehaves in several ways. If the Nabto API turns out not to be initialised, the retry fails again instead of recovering. Reopening a tunnel while an older one is still held, for example one waiting to reconnect, leaves that old tunnel open. A reply that ends before its stated length gets a wrong length and padding characters. A slow page that finishes after a newer request has started overwrites the newer request's result. The network check also ignores a probe that works. Each of these should behave correctly.

When the tunnel status comes back as API_NOT_INITIALIZED, the retry loop sets doTry and tries again. It keeps m_nabtoSession, though. The next pass probably sees a session and reuses it, so the API is never started and the retry fails the same way. Clearing m_nabtoSession at that point makes the next pass open the session again, and opening the session starts the API. In openTunnelForReal, m_nabtoTunnel is simply overwritten with a new nabtoTunnelOpenTcp result. Any tunnel still held is dropped without being closed. I call closeTunnel with the same device and port before opening, rather than relying on each caller to remember to do it. I still need to check that closeTunnel copes when there is no tunnel at all.

The body read loop adds nbRead to curOffset even when read returns -1 at end of stream, so an early end shrinks the offset by one. new String(buffer) then takes the whole contentLength array, including the unfilled characters. The fix is to add only positive counts and to build the string from 0 to curOffset. A zero-length read stays harmless: the loop continues. The other file that reads a reply in 1000-byte chunks into Strings has a related fault, because a character split across chunks is broken there. That file gets one reader for the whole reply.

onPostExecute runs on the UI thread and always replaces the "requesting" entry. A page that is still loading when the next one is requested therefore puts its content under the newer request. The task's urlToGet is compared with "http://" plus tunnelHostAndPort plus m_bufferedUrlRequest, and the result is dropped when they differ. Cancelling the earlier task would be an alternative, but it would not stop a result already on its way. The test should start a load of a slow path and then a quick one. It should check that the slow page's content never appears as the result, and that the state reads as requesting (resval 2) while the load runs.

In the connectivity check, the loop of up to 10 probes discards the status from probeNetwork. A probe that returns NabtoStatus.OK should end the loop early the same way the connected check does, returning hasAccess instead of spending the remaining passes on further probes.